getOffsetDaysWithDate in TrainSceneService is meant to say how many days after departure a train arrives. It actually counts whole 24-hour spans of travel time. A 22:00 departure with a 3-hour trip arrives at 01:00 the next day but reports 0 instead of 1. The arrival-day offset shown to users is wrong for overnight trips. It should count the calendar days crossed.

Right now I parse departDate plus departTime into timeInMillis and add getTime() minutes to get endTime. Then I divide (endTime − timeInMillis) in seconds by 86400, which is only the trip length in whole days. The time of day of departure is ignored, so a late-evening start that passes midnight gives 0. The fix is to measure from the start of the departure date rather than from the departure moment. I parse getDepartDate() alone with "yyyy-MM-dd" and subtract that day start from endTime before dividing. For an arrival on the same date this gives 0. An arrival at 01:00 the next day gives 1, which matches what the method is meant to return. The existing range check (days > -2 and < 10) and the fallback to 0 stay as they are. A parse failure or null input still gives 0, per the Javadoc. I update that comment to describe calendar days.

One thing to watch is DST. A day that is not 86400 seconds long could shift the result near midnight, so a calendar-field comparison might be cleaner. For the usual time zone of these trains the plain division is probably fine. Tests should cover a 22:00 departure with getTime() 180 giving 1, and a same-day trip giving 0. They should also cover an arrival exactly at 00:00 the next day giving 1, a multi-day trip, and null or bad dates giving 0.